The camera feature classes, including the manual focus/exposure features, the shake focus controller and the ARCore camera implementation, log through a helper called `CameraLog2`. The name says nothing about how it differs from the library's other camera logging, so readers cannot tell what they are calling. The helper is being renamed to `ThrottledCameraLog`, and every caller has to move to that name so the library still builds. Log tags, messages, levels and the existing `isEnabled()` guards should stay exactly as they are, so the rename changes no logging behaviour.

In `ManualHoldFocusExposure`, almost every diagnostic goes through `CameraLog2`, usually wrapped in `if (CameraLog2.isEnabled())`. These calls cover the switch to AUTO mode before triggering focus, failures to apply parameters or trigger auto focus, exceptions while stopping the controller, the resume-to-mode results and the early returns in `requestFocusAndMetering`. They use `debug`, `error`, `warn` and `exception`, all tagged "ManualHoldFocusExposure". The two calls in the AE-lock path ("auto exposure lock not supported" and "lockAE ...") call `debug` directly with no `isEnabled()` check.

The helper's name no longer fits, and it is being renamed to `ThrottledCameraLog`. The "Throttled" prefix probably means it limits how often output is emitted, but I still need to look at the class itself to confirm that. For this file the job is mechanical. I change the import and replace every `CameraLog2.` reference with `ThrottledCameraLog.`. Tags, message strings, log levels and the placement of the guards all stay identical. That includes the guards already missing in the AE-lock path and the "trigger auto metering is" message, which keeps its error level. Changing any of those would mix a behaviour change into what should be a pure rename.

I could leave `CameraLog2` in place as a thin alias that forwards to the renamed class, which would keep this file untouched. I prefer a full rename. An alias leaves two names for the same thing, and that is the confusion this rename is meant to remove. Every caller changes at once, so no stale references remain, and the compiler flags any I miss.

The renamed class must keep every method these callers use with the same signatures: `isEnabled()`, `debug(String, String)`, `error(String, String)`, `warn(String, String)` and `exception(String, Throwable)`. Other callers need more. `ManualFocusExposure` uses `logException` with the tag "DefaultManualFocusExposure". `ShakeFocusController` uses `info(TAG, String)` and an `error(TAG, e)` overload that takes the exception directly. I need to check that all of these still exist under the new name rather than assume it. If throttling does happen inside the class, messages repeated quickly, such as the shake-reset info lines, may be dropped. That would be the helper's own design, not something the callers need to handle.

The same import and reference swap is needed in `ManualFocusExposure`, `ShakeFocusController` and `ARCoreCameraImpl`, plus any other files that still import `com.renvozo.library.camera.util.CameraLog2`. A project-wide search for the old name should come back empty. The utility class itself has to be renamed in the `util` package. Any build config, proguard rules or documentation that mentions the old name probably needs updating too, and I still have to check those.

Most of the proof is a clean compile with no remaining references to the old name. A test should also confirm that behaviour is unchanged. With logging disabled, the guarded paths in `requestFocusAndMetering` (preview not started, null camera info, no focus or metering support, null focus mode) must still return early without touching the camera. With logging enabled, each path should emit the same tag, level and message text as before. The AE-lock path should still log "auto exposure lock not supported" and return when lock is unsupported.